Several test classes each carry their own copy of the "poll the main looper until a condition holds" loop and of the check for a message in the "game" log. In the dialog tests the inline loops just stop after their retries and carry on, so a timeout shows up later as a confusing failure. I want one shared way to wait that fails right at the wait when the condition never becomes true.

GameStartTest already has a waitFor(BooleanSupplier) that sleeps 20 ms and idles the main looper up to 250 times, then runs assertTrue on the condition. ActivitiesTest has an identical private copy, and DialogsTest writes the same loop out by hand twice: once waiting for RoleData.getInstance().getRoleId() to become non-zero after the sign-in result, and once waiting for sc.getTopDialog() to appear. Those hand-written loops have no final assertion. A timeout on the role id goes unnoticed, and a missing dialog only surfaces when the null result is cast and dereferenced via d.getManager(). I'll make GameStartTest.waitFor and logged package-private and reuse them from the other tests through a static import or a qualified call, rather than adding a new utility class, because these tests already sit in the same package.

In DialogsTest the two loops become waitFor calls whose lambdas are the negation of the old loop guards. The retry count and sleep stay the same, but a timeout now fails at the wait. ActivitiesTest drops its copies of waitFor and logged. ToolkitRulesTest's inline ShadowLog queries switch to GameStartTest.logged. After that, I need to check which imports are now unused: shadowOf is still used in DialogsTest for receiveResult, but Looper needs a look. The existing tests should keep passing, and a stalled condition should now fail at the wait.